The core touch-interceptor callback that BaseActivity invokes has been renamed to intercept, so DigitFilterFragment's override under the old name no longer matches. The fragment must follow the new name so that a tap outside the open option picker still dismisses it, and tapping the current selection's button still toggles the picker closed.

Today the fragment registers itself in onAttach through addTouchInterceptor and overrides handleTouch. On ACTION_UP, while optionPicker is non-null, it records what dismiss() returns so the next selector click can read it, then returns false so normal dispatch still delivers the click. Because the method carries @Override, a renamed interface method probably leaves this fragment failing to compile, or at least no longer hooked in. I could keep handleTouch and add a forwarding method. But nothing else here calls handleTouch, and the interface dictates the name, so I simply rename the override to intercept and leave its body untouched.

The comments in onAttach and in the selector's onClick name handleTouch when explaining the dismiss-then-click ordering. They need to say intercept, or they will mislead the next reader. Other implementers of the same interface probably need the same rename, which still needs a look. A test should pin down two things. A tap outside the picker dismisses it and the click still fires, because the method returns false. A tap on the button for the selection already shown closes the picker without reopening it, and the flag resets after that click.